The vault screen's filter chips iterate over `categories` and read each entry's name and icon, but the data package has no shared list of vault categories to back them. We need one fixed, read-only set of nine French-labelled categories, each with an icon, in a stable order with "Autres" always last. That way the filter row and the import and move flows all offer the same choices.

The vault screen's filter row loops over `categories` and reads `cat.name` and `cat.icon` for each chip. It also compares `cat.name` against the saved filter string that is passed to `repo.list`. So each category needs a display name, which doubles as the identifier the repository filters on, and a Compose `ImageVector`. The simplest fit is a small data class next to `VaultRepository` plus a top-level `listOf` in the same package, so the UI can import it without any extra wiring. An enum would also work, but the screen already treats categories as plain strings, and a list keeps the declared order explicit.

The data package gains Compose icon imports, which ties it to the material icons artifact. That is acceptable here because the list only exists to feed the UI. The labels carry accents ("Médecin", "Société"), so whatever stores them, probably folder names or saved filter state, must handle non-ASCII text. That still needs a look in the repository. A test should pin down the count of nine, that names are unique, and that "Autres" stays last, because the ordering is part of the contract.